Two test helper objects each carry their own reflection code. CompleteTestEnv and NetworkTestEnv each have a way to force a `by lazy` device flag for one block and then restore it. Each also has a way to empty WizardManagerWrapper's process-wide wizard stack. The copies have drifted apart in signature and return type. We want one shared version that all page tests use, so fixes land in a single place.

Today CompleteTestEnv.withLazy reads the `$name$delegate` field of the owner and swaps the lazy's `_value`. It then returns the block's result, which lets a test be written as an expression body, as in CompletePageTest. NetworkTestEnv.withLazy does the same swap, but it takes a generic value and a block returning Unit, and it returns nothing. The wizard stack clearing also exists twice: once inline in CompleteTestEnv.resetWizard, with an unchecked cast to MutableList<Any>, and once in NetworkTestEnv.clearWizardStack with a star-projected cast. TestHost is already shared by these tests, so I'm moving both helpers there. I'm keeping the more general shape: a generic return T and a nullable `Any?` value, so a lazy can also be set to null. The stack cast becomes MutableList<*>, which is enough for clear() and drops the suppress annotation.

The other things to change are these. resetWizard calls TestHost.clearWizardStack while still resetting the three WizardManagerWrapper fields. Every caller of either old withLazy or NetworkTestEnv.clearWizardStack switches to TestHost. NetworkTestEnv loses its WizardManagerWrapper import, and LargeScreenNavigationPageTest's `NetworkTestEnv.let` becomes `TestHost.let`. The restore in `finally` must survive a failing block.